The meeting API and its controller use parameter names that do not match what is passed. The meeting serial is called hostId or serverUrl, and the signature is called pwd. The names should match the real values so callers stop passing the wrong thing. Behaviour must not change.

In MeetingApi, getMeeting and checkMeetingSig take a String named hostId, but it is sent as the "serial" query parameter. The controller makes this worse. fetchMeetingInfo and joinMeetingWithPassword pass the same value around as serverUrl. The value that joinMeetingWithPassword tests with TextUtils.isEmpty and sends as "sig" is called pwd, while the real "pwd" slot gets null. updateChairmanVersion takes url, appId and value1 to value6, which say nothing about what they carry. Anyone reading this could easily pass a host id or a URL where a serial belongs.

Retrofit builds the request from the @Query annotation values, not from Java parameter names. So I can rename the parameters to serial, sig, chairmanVersion, autoAudio and so on without touching the wire format. That is better than adding wrapper methods or new types. The Javadoc on joinMeetingWithPassword should say "sig" instead of "password". checkChairmanVersion has the same url/appId naming and needs a look too.

A test should pin down that the query keys stay serial, pwd and sig. It should also check that an empty or null sig still skips checkMeetingSig and goes straight to fetchMeetingInfo with the same serial.